Single-argument callbacks in the settings screens, including the wallpaper URL field, go through a project-local one-argument interface instead of Kotlin's standard function type. We want them on the standard type so they work with ordinary Kotlin lambdas and library code without adapters.

Right now WallpaperUrlContent builds or reuses a remembered UrlTextHandler and casts it to N1.c_2 before passing it to EvdeZaScreens.UsernameField. The cast only holds because UrlTextHandler implements N1.c_2 and its method is h. If I move UrlTextHandler, CanvasDrawer, TargetToggleCallback and ViewFinder to kotlin.jvm.functions.Function1 with invoke, this cast has to target Function1 as well. Otherwise it throws ClassCastException at the cast, whether the handler was just built or came back out of the composer slot. I could keep N1.c_2 and wrap it in an adapter, but that adds an extra object on every recomposition and leaves two parallel types in the code, so I'll change the type everywhere.

This also reaches the callers and stored fields: ToggleAction, SettingsRowLambda, ApplyTargetContent, and ComposeDelegate's mode-0 cast. UsernameField's parameter type probably needs to become Function1 too, and I still need to check that. A test should type text into the URL field and confirm that urlState takes the new value and errorState is cleared.